The icon adapter still targets a standalone `Icon` type whose property is named `imageVariants`. The gamification model now nests the icon as `GamificationInfo.Icon`, and that type exposes its fragment as `imageVariantsFrag`. The adapter should read and write the nested type so it compiles against the model and keeps the same flat JSON layout for the icon object.

Today `IconRefAdapter` is an `Adapter<Icon>`. In `fromJson` it loops over `RESPONSE_NAMES` (only "__typename"). It then hands the same reader to `ImageVariantsFragAdapter.fromJson`, so the fragment's fields are read at the same level, and it builds `Icon(__typename, imageVariants)`. `toJson` writes "__typename" and then appends the fragment's keys into the already-open object with no wrapping key. The model has moved: the icon now lives as `GamificationInfo.Icon`, and its fragment property is `imageVariantsFrag`. The old type and property names no longer match. The fix is to retarget the generic type, the return and parameter types, the constructor call and the property access. The JSON shape and the missing-"__typename" handling through `missingField` stay as they are.

The same rename runs through the sibling adapters: `UrlRefAdapter` moves from `Url2` to `GamificationInfo.Url`, and `AvatarTokensAdapter` now produces `GamificationInfo`. All of these should land together so the avatar path compiles end to end. Callers that reference `Icon` or `.imageVariants` probably need a look as well. A round-trip test should cover three things: writing a `GamificationInfo.Icon` and reading it back gives an equal value; the fragment keys sit beside "__typename", not under a nested key; and a missing "__typename" still fails the read.